On the product detail screen, sharing a product to WeChat, whether to a chat or to Moments, crashes the app whenever the product image cannot be downloaded. A bad URL, a non-200 response or a network error all do it. The share should still go through, using the app's own share logo as the thumbnail. The image download also leaves connections and streams open, which should stop. Finally, file pickers launched from the screen's web content never get their result back, so uploads silently hang. They should receive the chosen file, or nothing if the user cancels.

Both WeChat share paths start a background thread that calls urltobitmap(surl). The result goes straight into Bitmap.createScaledBitmap, and the original is recycled afterward. urltobitmap returns null whenever getImageStream gives back null (any response code other than 200) or decoding fails. In that case createScaledBitmap throws on the null bitmap and the thread crashes the app. There is a second problem: createScaledBitmap can return the very same instance when the source is already the target size. Recycling pic then recycles thumbBmp too, so bmpToByteArray works on a dead bitmap. I'll fall back to decoding R.drawable.ic_logo_share whenever pic is null, and only recycle pic when thumbBmp is a different object. That keeps the share working without changing how the thumbnail is made.

For the leak, getImageStream opens an HttpURLConnection and on a non-200 response returns null without disconnecting. I'll disconnect before returning null. On the 200 path the caller owns the stream, so urltobitmap should close inputStream after decodeStream, guarded for null and with exceptions swallowed like the surrounding code does. I'm not disconnecting on success, because the stream is still in use at that point. Closing it is probably enough to release the connection.

The file-chooser issue comes from uploadMessage and mUploadMessage, along with REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, which the WebChromeClient setup presumably sets before starting an activity for result. Nothing delivers the result back, so the web view's callback is never invoked. I'll override onActivityResult and call super first. For the newer path I'll pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to uploadMessage. For the legacy path I'll pass data.getData(), or null when the data is missing or resultCode isn't RESULT_OK. Each callback is cleared afterward so it can't fire twice. I still need to confirm the field types match these callback signatures.

Tests should cover the following. Sharing with an unreachable or 404 image URL still sends a request whose thumbnail comes from the logo. Sharing with an image already 100×100 doesn't hit a recycled bitmap. Cancelling the file chooser delivers null, and picking a file delivers its URI, for both request codes.